When a rule set is renamed, its unit moves to a new name and file, and the scenario that calls it is rewritten to use the new name. The build of the renamed file then asks for the project of its bundle, but the file is not yet among the artefacts the bundle registers. The project comes back without the renamed rule set, so the rule set is missing and the scenario's call can report an error. Asking for an artefact's project should give a project that contains that artefact's unit, including one that is new or renamed during a build.

Today `ProjectManager.loadProject(MSArtefact, ProjectLoadingHandler)` looks up the project for the artefact's bundle symbolic name. If there is none, or it has no unit under the artefact's name, it reloads the project by bundle name and returns the result. It does not check whether the reload actually picked up the artefact. For an ordinary change that is fine. For a unit created or renamed during a build it is not: the bundle-wide load works from the artefacts the bundle has registered, and the new file is not among them yet. So the returned project still lacks the unit. In the rename case, the scenario now calls `shopMarker`, but no `shopMarker` rule set exists in the project.

I could make the bundle-level load find unregistered files. That means changing how bundles list their artefacts, which is a wider change and probably not under this class's control. The narrower fix fits the method's own contract. After the load, if the project still has no unit with the artefact's name, feed that one artefact in through `notifyWorkspaceArtefactChanged`, the same path already used when a workspace file changes. It reads the unit from the artefact, passing `System.currentTimeMillis()` as the change time so it counts as a fresh change. This only works for an `MSTransformationArtefact`, because that is the type the notification and the private `read` take. Other artefact kinds keep the current behaviour, so the new step is guarded by an instanceof check. The returned variable is not reassigned after the notification. I am relying on the notification updating the project instance already held. That is probably how it works, but it is worth confirming while I am in there, because the test asserts on the returned object.

There are edge cases. If the bundle reload already brings in the unit, the extra step must not run, so the check sits after the reload, not in place of it. If `read` fails or returns nothing, the project simply stays without the unit, as it does today. Whether the notification tolerates a null third argument from this call site needs a quick look, since the existing callers set that value.

For testing, `read` goes through `IArtefactUtils` and real files. I will relax it from private to package-private so a test subclass can serve units from an in-memory map keyed by path. The doc comment on `loadProject` should state the new behaviour.

The test should pin down the rename end to end. First, load a bundle with a `shopTagger` rule set and a scenario `shopAll` calling it. Then change the scenario's file so it calls `shopMarker`, and add a `shopMarker.rst` file. Notify the scenario change, then ask for the project of a `shopMarker` artefact that the bundle never listed. The project must contain the `shopMarker` rule set, and the scenario's first error must be null. That shows the call resolves once the renamed unit is read.